The log uploader always posts to a fixed test-network address, so it cannot be pointed at a different network prefix. Like the other hard-coded service addresses, it should follow the configurable test network prefix. It also has to build against the shared HTTP helper's result type.

LogUploader keeps its upload address as a literal string and posts the JSON log body through HttpUtil.httpPost. It checks the status through a nested HttpPostResult type and its statusCode field. HttpUtil is now a plain synchronous helper. It returns a standalone HttpResult with replyCode, reply and an exception flag. It also offers resolveHost, which swaps the "203.0.113." prefix for the testnet.prefix system property followed by a dot. When the property is unset, the default leaves the address unchanged. HttpUrlParser is getting the same treatment for its service URL, so I want every hard-coded endpoint to go through that one place rather than reading the property locally in each class.

So I wrap uploadUrl in resolveHost, type the result as HttpResult, and compare replyCode against HTTP_OK. On a connection failure, HttpResult keeps replyCode at 0 and sets exception, so the method still returns false. A test should check that with testnet.prefix set, the upload goes to the rewritten host, that without it the address is untouched, and that only a 200 reply yields true.